SettingsUiState uses vague field names: packages, transactions and error. They do not say what the lists hold, and they differ from names used elsewhere. The state should say plainly which lists are membership packages and which are Dhahab transactions, and which field carries the error message. Callers reading the state then know what they get.

SettingsUiState now holds a dhahabBalance, a membership, and two lists simply called packages and transactions. These names only make sense next to their types. It also has a message and an error string side by side. Other UI state classes in the app are being renamed toward more descriptive names at the same time, for example successMessage in PeopleUiState and isPostingStory in ChatsUiState. Settings should follow suit, so I rename packages to membershipPackages, transactions to dhahabTransactions and error to errorMessage. The types and defaults stay as they are, so this is a rename with no change in behaviour. I leave message alone, because it already reads clearly next to errorMessage.

Because this is a data class, every copy() call that uses the old names is a compile error until it is updated. The same goes for every read in the settings screens. I need to go through SettingsViewModel and the composables that show packages, the transaction history and errors, and update them. Tests that build or assert on SettingsUiState need the same renames. A test should check that each renamed field is filled from its source after loading, and that a failure sets errorMessage.